The futures quote panel colours each figure from its leading sign character: a plus shows red, a minus green, a space white. That character is dropped from the text in the places that use the returned value. A new forex quote panel needs exactly the same colouring, and keeping a second copy of this rule would let the two panels drift apart in colours or trimming. I want one sign-slot colouring rule that every quote panel shares, with the futures panel looking exactly as it does today for prices, volumes, inner and outer trays and the placeholder " -".

The update routine in StockTaxisPanel formats every field (previous close, settle price, current hand, outer and inner tray, high, low, total hand, open, and five bid and ask levels of price and volume). It then passes each one through a helper, styleText, which colours the TextView from the string's first character. Many calls assign the returned string back to str2 before setText, so the sign slot is stripped. Others discard the result: yesterdayClose, nowHand, totalHand and every buyVolume and sellVolume cell. Those cells set the text with its leading character still in place.

The need comes from the forex panel. It shows open, previous close, high and low coloured against the previous close, and it must follow the same sign-slot convention. I am putting that rule into the shared base class BaseQuoteHolder as a protected final applyColor. The rule is: '+' gives -246740 and drops the first character, '-' gives -16732087 and drops it, a space gives -1 and drops it, anything else gives -1 and keeps the text, and null or empty text comes back unchanged. With the rule in the base class, the futures panel has to call the base method instead of its own name.

I am renaming every call site in place rather than keeping styleText as an alias that forwards to the base method. The alias would leave two names for one rule, and a panel could end up overriding one of them. Making the base method final settles that. I could also tidy up the calls that ignore the return value, but that would change what appears on screen for the current hand, total hand and volume cells. This task is meant only to share the rule. So each call keeps its current form: assigning calls still assign, and discarding calls still discard.

There are edge cases in the order of operations. On every volume cell, setTextColor(-7) runs after the colouring call, so those cells still end up in -7 whatever the sign slot said. A zero outer volume turns "+0" into " -", which now comes out white with the text "-". The inner tray works the same way from "-0". For levels 2 to 5, the guard is a count greater than 4 plus a non-null entry, and level 1 needs a non-zero count and a non-null first entry. None of these conditions are touched.

I still need to confirm that the old styleText had exactly the semantics of applyColor, including the colour values, the default branch and the null handling. If it differed, the rename is a visible change and not a neutral one. I also need to check other panels that may call styleText and move them over, and remove the old definition wherever it lives so nothing refers to a missing method. The comment near buyVolume1 still mentions styleText by name and probably deserves a glance.

A test should pin down applyColor on its own. It should check each of the four branches for both the colour set and the returned text, and check that null and empty strings pass through. At the panel level, it should check that an outer tray of zero shows "-" in white and that a priced field with a '+' slot shows red without the plus. It should also check that volume cells end in colour -7, and that fields whose return value is ignored, such as a zero current hand, still display " -" with the leading space.